The fragment tags list items with bare numbers (1001, 1002, 1009), and a comment has to explain what each one means. Those values must match what the adapter switches on, but nothing ties them together, so a change on the adapter side could silently break rendering of the attended block, title rows, or activity rows. The fragment should refer to the adapter's own named view types so the two can't drift apart. The resulting types and list order should stay as they are.

Right now the fragment builds its list from scratch on each emission of the attended-activity data. It clears mSelectPartyCategoryAdapter and inserts an item tagged 1001 for the attended block at position 0, then the title, which is created in a helper with type 1002. insterActListType marks every activity row as 1009. Part of the comment above the clear call exists only to decode those numbers. The adapter, SameInterestActListAdapter, probably picks its view holders from the same values, but the fragment repeats them as literals instead of referring to them.

I plan to reference SameInterestActListAdapter.TYPE_TOP_ATTEND_LIST, TYPE_TITLE and TYPE_ACT_LIST at the three call sites. No other code file changes, so those constants need to exist on the adapter already. I still need to check that they are accessible from the fragment and that they really hold 1001, 1002 and 1009 in that pairing. If any of them differs, this stops being a pure rename and would change which layout each row gets. Once the names carry the meaning, I'll drop the numeric legend from the comment and keep the note about insertion order, since that part still explains the code.

Nothing else should change. The insertion positions, the clear, the null and size checks, and the hasNotAttendedList flag all stay the same. To confirm that, a test should populate the fragment with attended records and activity rows, then assert that the adapter's item types come out in the order title, attended block, activity rows, using the adapter constants rather than literals.